In the HWP editor, if I am typing a new comment and then long-press the same text and choose "Edit comment" from the inline menu's More options, the comment panel does not stay open with what I typed. I expect the panel to stay up, showing the comment text as I left it, and to close normally when I press Back. Losing a half-written comment just by choosing Edit on the same spot is confusing and throws away work, so editing from the inline menu should reopen the same comment without dropping its text.

showMemoPopup first calls dismissOverlays and only then reads MemoAPI.getInstance().getActiveMemoId() to decide which memo to open after the 300 ms delay, returning early on -1. When a comment is already shown, dismissing the overlays hides it, and that hide probably clears the active memo id. So by the time the id is read it is -1, and nothing reopens. The panel closes and the typed text goes with it. The existing comment about capturing the id early to guard against changes during the delay is right, but the capture happens one step too late.

The fix is to read the id before dismissOverlays. For the edit path, memo type 22, the memo to open is the one at the caret, so I want MemoAPI.getInstance().getMemoId() there rather than the active id. Moving the existing read up alone would still work from "active", which for edit may not be the memo under the caret. Other memo types keep using getActiveMemoId, and the -1 early return stays the same. I also need to update the explanatory comment so it says why the read comes first. Whether getMemoId returns -1 when no memo is at the caret needs a look, because the early return depends on it.

The test should copy the user flow in HwpJobsTest. Open a document and use action menu item 281 to get into editing. Long-press the text, open the inline menu's More button, and pick row 80 to start a comment. Type "Check the totals" into the TextContentPanel's EditText. Then long-press the same place again and pick row 22 to edit. It should assert that mMemoManager is still shown and that the panel text is unchanged. Finally, after onBackPressed and idle, it should assert that the memo manager is hidden, so the panel still closes normally.